The code that shows a download's size in the info line uses misleading variable names. The file size is held in `defSize`. The free storage space is held in `length` in the callbacks and in `path` in the HEAD-request handler and the runnable it posts. This makes the "<total size>/<free space>" display hard to follow and easy to break. The names should say what each value holds, with no change in behaviour.

The free-space figure is built in `HeadRequestCallback.onResponse`. It is the available bytes from `StorageUtil.getStorageStats` for the `TaskManager2.getLogTag` path, and it is stored in a local called `path`. That value goes into `ResponseHeaderRunnable` under a field and constructor parameter also named `path`, then travels as the fourth element of the info array. On the receiving side, `FileInfoCallback` and `FileInfoUpdateCallback` name the formatted Content-Length `defSize` and the formatted free space `length`. The second name is the worst, because the runnable already has a real `length` field holding Content-Length. A reader can easily take info[3] for the file length.

I want a rename only, carried through every hop: `freeSpace` for the storage figure in the handler, the runnable field and parameter, and both callbacks, and `fileSize` for the formatted size. The expressions, null and empty checks, array order and displayed string all stay the same. I leave the `2131165222` literal and the NumberFormatException risk alone. A test can check that the info text still reads total_size, size, "/", free space and the closing parenthesis, for both known and unknown sizes.